In the category fragment, the field that holds the second-level category GridView is named with an "lv" prefix, as if it were a ListView, while the first-level one really is a ListView. This misleads readers about the widget type. Rename it so the prefix matches its GridView type, with no change in behaviour.

The fragment keeps two category views. lvFirstCategory is a ListView, bound to R.id.first_category. lvSecondCategory is declared and cast as a GridView, bound to R.id.second_category. In findViews both receive their adapters (CategoryFirstListAdapter and CategoryThirdGridAdapter) and the fragment as item click listener. The "lv" prefix on the grid field is simply wrong. Anyone reading onItemClick or adapter code could assume both are lists, which is probably why the name needs fixing. The same cleanup of unclear local and field names (imageIdList, view1, index, count, goodsList2) is going on in other classes, so this fits that pass.

I'll rename the field to gvSecondCategory, matching the "lv" convention with a "gv" for grid. The field is private, so only uses inside this class change: the declaration, the findViewById cast, setAdapter and setOnItemClickListener. I still need a look at onItemClick and any other method in the class that compares the parent against this field, to be sure every reference follows. Nothing changes at runtime. A compile and a quick check that tapping a grid item still behaves as before are enough.